The parcelable classes and their creators use opaque parameter and local names like `i`, `str`, `i2`, `bArr`, `iBinder` and `readString2`. Reading the code means mapping each one back to a field by hand. Names should say what each value is, with the wire format and behaviour left unchanged.

In `NamedStatusParcel`, the constructor takes `(int i, String str)` and assigns them to `statusCode` and `detail`. `writeToParcel` takes its flags argument as `i`. The sibling classes have the same problem: `NamedStatusCreator` reads into `i` and `readString`, `ListenerInfoCreator` into `readString`/`readString2`, and `DataParcel` even keeps the header offset in `a`. None of this is a bug, but in `ListenerInfo` it is easy to swap path and host, because two adjacent String arguments differ only by a suffix.

I'm renaming the parameters and locals after the fields they feed: `statusCode`, `detail`, `flags`, `binder`, `intentFilters`, `path` and `host`. Renaming only is enough. Introducing builders or reordering arguments would change call sites for no gain. Field ids, write order and null handling must stay identical. Existing round-trip tests (write, then read through the creator, and compare fields, including a null `detail` or null binder) should still pass untouched. The remaining parcelable files probably need the same pass.